The comment on the block-13 scoring step in PaperScoreTest reads like a bug report about block 14 and its 该题块已阅完 message, not a statement of what the test expects. It should say plainly what the test checks, so readers know what a failure means.

After the score in block 12 is checked, the test scores the current page with quickScore(page(activity), "5") and waits until the pager's adapter count reaches 3. The comment above that step says the rebuilt first page does not ask for block 14 again, whose empty answer showed 该题块已阅完 over the pages. That is history. It does not say what the following lines pin down, which is that scoring continues in block 13, the next paper adds a page, and no empty view covers the pages. I am rewording it to state that outcome. Any assertion about the empty view probably sits in the lines that follow, so I will keep the wording in line with them.

The code stays the same. The waitFor on a count of 3 is still the check that a page was added. The adapter comment in QuestionMainFragment gets a matching clarification: getItemId returns the fragment's hashCode, so a rebuilt pager re-attaches the page it keeps.